Several local variable names in MenuPanel's drawing code say the wrong thing. In drawChar, the value read from glyphAdvances is called charCode, but it is the pen advance in pixels, not a character code. The style-derived index into the font rows is called baseChar. The soft-key label code uses tmpWidth for what is really the button width. Whoever reads this has to work out from scratch what each value means. The names should describe what each value is, and rendering should behave exactly as it does now.

I start with how drawChar works today. It turns style into 0 or 1 and stores it in a variable called baseChar. It then uses that value to pick a row of glyphAdvances and to set charHeight to 8 or 6. For each supported character it reads an entry from glyphAdvances[baseChar][...] into charCode and computes yOffset so the vertical font strip lands at y. At the end it returns charCode plus one when style is nonzero. The '~' case does not read the table: it sets charCode to 6 and flags markerGlyph. The value is never a character code. It is how far the pen moves, and the function returns it to callers that measure and lay out text.

That mismatch is the real problem. A reader who sees charCode would guess it holds something like c - 65, and the final return would then look like nonsense. baseChar has the same problem: it is a row selector into glyphAdvances, which the existing comment already calls out as "glyphAdvances[1]". I'll rename them to advance and fontRow. Those names match the comments that are already there, such as the "advance from glyphAdvances[1] plus 1 is the pen step" remark above the return.

In the soft-key drawing, each branch computes a width w by calling drawText with a null Graphics. It then sets tmpWidth to at least 40, or w + 4 when w reaches 40. That value is passed to game.drawMeterCap and used to centre the label. It is the button width, and the comment above it already says "button". I'll call it buttonWidth in both the left and right branches.

I considered going further, for example merging the two nearly identical soft-key branches into one helper, or replacing the long chain of per-character else-ifs with a lookup of the index. I'm not doing either. The chain mixes explicit indices with a few special cases: '!' and '_' share index 40, and '~' draws from MiniMap.markerImage. Restructuring it would risk changing output for edge characters. This pass should be names only, so the arithmetic, the clip reset to 176x208 and the colour calls stay exactly as they are. The other renames going in alongside this one, in Trig, Sprite, GameUtils and SwingMeter, follow the same rule.

All of these are locals, so nothing outside drawChar and the soft-key method refers to them. I still need to rename every use inside each scope. In drawChar that covers the style normalisation, the charHeight choice, every branch that indexes glyphAdvances, and the return. The parts of drawChar between the '~' branch and the return may also reference charCode or baseChar, probably for the fallback case and the actual image draw, and those need the same rename or the code won't compile. The rename must not collide with any field already named advance or fontRow in the class. I'll check that.

Since behaviour must not change, a useful test calls drawChar with a null Graphics and pins the returned widths. It should cover an upper-case letter, a digit, and '~' (which returns 6, plus 1 for nonzero style), each under style 0 and style 1. It should also check that a measured label wider than 40 gives a button width of w + 4, and that a narrower one stays at 40. A quick visual check of the soft keys and menu text will confirm that nothing moves.